GenreEntity still stores its start date, deadline and start time as the project's own LocalDate2 and LocalTime2 types, and its targetType as TargetType. The neighbouring task classes, DailyTaskViewDto and DisplayTaskItem, are moving to kotlinx.datetime's LocalDate and LocalTime and to app.model.LoadState. While GenreEntity lags behind, a value cannot pass between these classes without conversion, and two parallel date/time models stay alive in the codebase. GenreEntity should use the same date, time and target-state types as its siblings, and keep the same construction rules, copying, equality and hashing.

GenreEntity is an immutable value holder with public final fields for a task's title, subject, activity type, scheduling data (startDate, deadLine, startTime, repeatType, weekDays, monthDays, repeatEveryXDays) and display data. Right now the date fields are typed as datetime.LocalDate2, startTime as datetime.LocalTime2, and targetType as app.model.TargetType. The constructor null-checks title, activityType and startDate through l_2.f. A copy-style helper unpacks every field of another GenreEntity into locals. hashCode folds each field in with a multiplier of 31 and treats the nullable ones as 0.

The reason for the work is that the other classes carrying the same task shape are moving to kotlinx.datetime.LocalDate, kotlinx.datetime.LocalTime and app.model.LoadState. DailyTaskViewDto has nearly the same field list and is switching all of these types. DisplayTaskItem already uses LoadState for its targetType and is now switching to the kotlinx date and time types. A new PlanningData holder is also built directly on kotlinx LocalDate and LocalTime. If GenreEntity stays on the old types, any code that maps a GenreEntity into one of these classes needs a conversion step.

I plan a straight type substitution: three import lines, the field declarations, the constructor signature, the locals in the copy helper, and the locals in hashCode. I considered keeping LocalDate2 and LocalTime2 and adding converters at the boundaries. That would keep the old types in use and make every mapping layer longer, so I prefer to change the types in place. I am leaving the field names alone, including targetType, even though its type is now LoadState. Renaming it would touch every caller for no real benefit. The null-check calls, field order, constructor parameter order and hashing arithmetic all stay exactly as they are.

There are a few edge cases to watch. deadLine and startTime can still be null, and hashCode already guards both, so nothing changes there. startDate is checked at construction, and hashCode calls startDate.hashCode() without a guard, which stays valid as long as the non-null check stays. kotlinx LocalDate and LocalTime compare by value and have value-based hashCode, so equality and hashing should behave the same as before, assuming LocalDate2 and LocalTime2 also compared by value; I will check that. I also need to confirm that LoadState has the same values as TargetType, because any switch over targetType or any persisted name or ordinal would otherwise map wrongly.

Other code needs to change with this. Every place that constructs a GenreEntity or reads its date, time or target fields has to pass or expect the new types. That probably includes DAO or query mappers, database type converters for LocalDate2 and LocalTime2, and the mapping into DailyTaskViewDto or DisplayTaskItem. The sibling classes call MeasureHelpers.hashObject while GenreEntity calls MeasureHelpers.mixHash. I still need to check that mixHash exists and is the right helper, because that call is not part of the type swap. Once all of this is done, nothing should reference the old datetime.LocalDate2, datetime.LocalTime2 and TargetType imports.

A test should build two GenreEntity instances from equal kotlinx LocalDate and LocalTime values and assert that they are equal and have equal hashCodes. It should cover deadLine and startTime both null and non-null. It should check that a copied entity keeps the same startDate, deadLine, startTime and LoadState targetType. It should also confirm that a null startDate is still rejected when the entity is constructed.